The chat-list checks in the messaging jobs test read and touch rows before the list has finished laying them out. A chat opens on its newest rows, so the file and video rows may sit partly or fully off screen. The helper that finds a row's view can then hand back a view whose middle is not really on screen, or a view in a row that is about to be bound anew. Reading sizes or durations from such a view, or tapping it, makes the test flaky. The checks should only use a view that a finger could actually land on after the list has settled.

Today `shownIn` waits until some child row of the `ListView` holds a view with the given id that `isShown()` and has a height above zero, and it returns the first such view. Nothing makes the main looper run between checks, and nothing looks at whether a layout is still pending. After a `setSelection` call or after the chat opens, the list has probably only requested a layout, so the children it shows may be stale rows that will be rebound. A view can also pass `isShown()` and still have its middle clipped off the visible area, which is where `touch` is likely to land.

I will make each polling round idle the main looper for about a frame, 20 ms, using the shadow looper. I will return false while `isLayoutRequested()` is true, so the wait goes on until layout has run. Then I will accept a view only if `getGlobalVisibleRect` gives a rect and that rect contains the view's centre, worked out from `getLocationInWindow` plus half the width and height. I considered only checking that some visible rect exists, but a sliver at the edge would pass that test and the tap would still miss. Testing the centre point matches what a touch needs. An edge case: if a candidate fails the centre test, `found[0]` stays null and a later child can still be picked in the same pass. The `Waits.await` timeout still applies if the list never settles.

The callers also need changes. The chat opens at its newest rows, so before looking for the file row I will scroll with `setSelection(0)`, and before the video row with `setSelection(1)`. This applies to both the sender's list and the receiver's list. The existing scroll to the last item for the bundle stays as it is. The test should pin down that the file size and the "0:03" duration read correctly, and that the tap on the received video layout reaches a fully laid-out, visible row.